The retail code detail screen does not compile. Several of its calls do not match the helpers and framework APIs the project actually provides: the action bar setup, the expand/collapse click handling and its accessibility label, the keyboard Done handling on the name field, the delete-confirmation result wiring, the QR screen launch and the analytics call for the delete menu item. The screen should build again and keep its current behaviour. That means it hides the toolbar title, toggles the ticket list with a matching spoken action, saves the name on Done, deletes after confirmation, opens the enlarged QR and tracks the delete tap.

Right now the activity calls things that do not line up with what the project offers. The toolbar block calls `supportActionBar?.o()` and the fragment manager gets `Z(this, RetailCodeResultListener(...))`. Both names are unclear, and neither fits the standard `ActionBar` or `FragmentManager` API. The imports pull `click` and `updateContentDescription` from a bare `extensions` package. `hideKeyboard` comes from `app.lotto.extensions`, but there it is a plain `View.hideKeyboard()` with no parameters, so `hideKeyboard {}` on the input field cannot resolve. The sibling play-detail screen is being moved to the same helpers, so I'll use that as the reference.

Going through each call, I'll use the real API the code clearly means. The toolbar should not show a title, so that is `setDisplayShowTitleEnabled(false)`. The delete dialog reports back through a fragment result. `RetailCodeResultListener` already reads `BUNDLE_KEY_DELETE_CONFIRMED` and calls `removeNorreTia(codeId)`, so registration needs `setFragmentResultListener` with a request key, the lifecycle owner and that listener. I'll key it on `NorreTiaDeleteConfirmationDialogFragment.REQUEST_KEY_DELETE_CONFIRMED`, but I still need to confirm the dialog fragment defines that constant and sets its result under it. For the expand toggle I'll use `setTrackedClickListener` and `setClickActionLabel` from `app.lotto.extensions`, which the play-detail screen also uses for click tracking. I need to check that `setClickActionLabel` exists there as a `View` extension and not only as the `BindingAdapters` static. The label logic stays as it is: work out the next state first, so the description names the action the next tap performs.

For the name field, the intent of the lambda is "hide the keyboard on Done". A new `TextView.onKeyboardDone(block)` does exactly that: on `IME_ACTION_DONE` it hides the keyboard, runs the block and returns true. One edge case matters here. The field then gets `setOnEditorActionListener(RetailCodeSearchActionListener(...))`, and that replaces the listener `onKeyboardDone` installed. So the name save and `clearFocus()` win, and the keyboard-hiding path is probably never reached. I'll keep the order as it is, and a test should tell me whether the keyboard still goes away on Done.

Two call sites depend on other classes' signatures. `NorreTiaExpandedQrActivity.createIntent` is called with `orderId` and `code`; I'll switch to `qrId = orderId, title = code` and check that the factory really takes those named parameters. The delete menu item calls `viewModel.trackEvent`; I'll use `trackInteraction` with the same `LoginButtonClicked(1, label)` payload, after confirming the view model exposes it. The binding fields I rely on (`ticketCountContainer`, `codeInput`, `toolbarLayout`) all exist on `NorreTiaDetailBinding`.

Tests should pin down these behaviours. A confirmed delete result removes the code with the screen's `codeId`, and a result without confirmation does nothing. Pressing Done in the name field saves the typed text and clears focus. Tapping the ticket container flips the content description between the show and hide strings. The QR event opens the expanded QR screen with the order id and code. The delete menu tap tracks one interaction with the delete label and shows the dialog with a count of 1.